The JSON adapter for BaseTemplate drops the template's version. Any "views" value in the input is skipped, so a parsed BaseTemplate always has a null version. Serializing writes an empty object, so a stored version never reaches the output. The version has to survive a round trip. Reading should take the integer under "views" and keep it. Writing should emit the version under "views". A missing or null "views" should still give a null version. Passing a null BaseTemplate to the writer should keep behaving as it does now.

Today the adapter builds its reader options with no names at all. That means selectName never matches, and every field, "views" included, goes through skipName and skipValue. fromJson then returns a BaseTemplate built with no arguments, so version is always null. toJson opens and closes an empty object for any non-null template and never looks at the version. A null template still goes down the throwing path. The BaseTemplate model already maps its version field to "views" through @Json, so the adapter is the piece that ignores the mapping.

I'll register "views" in the options so selectName returns 0 for it. A local Integer starts as null and is filled from that index. Everything else is still skipped. For the value I'll take a nullable Integer adapter from moshi, tagged with the "version" property name, instead of calling nextInt directly. That way a JSON null becomes a null version rather than an error, and writing a null version comes out as JSON null.

Building the result needs a way to pass the value in, so BaseTemplate gets a constructor that takes an Integer version. Any other code that calls the no-arg constructor probably needs a look. On the writing side I'll emit the "views" name and hand getVersion() to the same adapter, inside the existing non-null branch, so the null-template behaviour stays as it is.

Tests should cover a round trip of a template with version 3. They should check that input with no "views" key, or with "views": null, gives a null version. Unknown sibling fields should still be skipped. Writing a template with a null version should produce "views":null. A null BaseTemplate passed to toJson should still throw.